The generic pair model class in the httpdns model package is named Pair2. The "2" suffix means nothing, and the class's own toString already prints "Pair{...}". The name should be plain Pair everywhere it is used: the HttpClient interface, the URL-connection client, and the DNS provider. Behaviour should stay exactly the same.

Pair2 is a simple holder with public fields first and second, two constructors, a static of factory and a toString that already reports itself as "Pair". UrlConnectionHttpClient's post builds its result with Pair2.of. The result holds the decoded UTF-8 body and a HashMap that it then fills from conn.getHeaderFields(). The HttpClient interface and HttpDnsProvider use the same type. Since this is a rename only, I move the class to Pair in the same package, keep its fields and methods as they are, and update every import and signature together so the interface and its implementation still match.

I will not keep Pair2 as a deprecated alias. That would leave two names for one concept, and the only callers I need to touch are these three. One thing to check is whether anything imports android.util.Pair or another Pair in the same files, because that would clash with the new name. I should also search the project for any other Pair2 reference. No new test is needed beyond the existing ones compiling and passing. A quick check that post still returns the body as first and the header map as second would confirm nothing changed.